The test driver can only open a URL as another app would, through a generic view intent. It cannot deliver an intent shaped exactly as the system would send it, such as a verified app link aimed at an activity by name. Its view lookup also fails on anything inside a dialog or bottom sheet shown over the current activity. Tests need both to cover link handling and dialog-driven flows.

Right now `open(String)` builds an ACTION_VIEW intent from the URL, adds FLAG_ACTIVITY_NEW_TASK, calls `start` and then `settle`. There is no way to hand it a prepared intent. For verified app links the system targets the activity by component, so tests need to pass their own intent. I'll add an `open(Intent)` overload that adds the new-task flag, starts, settles and returns the driver. Then `open(String)` just builds its view intent and delegates, so both paths share the same flag and settle behaviour.

The view lookup only searches the top activity's decor view. Dialogs and sheets live in their own window, so their ids are never found. I'll add a fallback: if the activity has no match and the id resolves, ask Robolectric's ShadowDialog for the latest dialog, and search it if it is still showing. A dismissed dialog must not satisfy the lookup. The activity keeps priority when both windows contain the id. Tests should cover tapping a control inside a showing sheet, and opening a component-targeted intent.